The click listener that opens coupon detail screens uses cryptic local names such as statusF, countF, statF and a bare f for the fragment manager. They make the navigation code hard to read and review. The same terse style shows up elsewhere in the app, for example myDecor and pvc in the main activity. I want these locals renamed to descriptive names so the intent of each block is obvious at a glance. Behaviour must not change: the same fragments open with the same arguments, tags and back-stack handling.

The listener has three navigation paths. For a done coupon with a non-zero kindId, it builds a DoneStatusFragment, puts CouponKindID and CouponName into a Bundle, and replaces R.id.ContentLayout with the tag "DoneStatusFragment", adding to the back stack. For active rows, kind 0 opens CpNumericFragment tagged "CPNumericFragment" and kind 1 opens CouponStampFragment tagged "CPCountFragment". Any other kind opens nothing. Every path stores its fragment in a one-letter-suffixed local and the fragment manager in f. In the active-row branches, the name f sits close to the enclosing `fragment` variable, which invites confusion when reading `fragment.context` next to `f.beginTransaction()`.

I'll rename by role: statusFragment, numericFragment, stampFragment and fragmentManager. I'm not extracting a shared helper for the replace-and-commit sequence, even though the three blocks repeat it. The done block obtains the manager differently from the other two. The done path casts doneOuter.context hard to ActivityWC. The other two use a safe cast with `?: return`. A helper would have to either merge or keep those semantics, and that is a behavioural decision, not a naming one. I also leave the mismatched "CPCountFragment" tag for the stamp screen alone. Other code may look fragments up by that tag, so changing it needs a separate check.

The same cleanup goes into ActivityWC, where myDecor, myADLayout, skinTemp, pi and pvc become decorView, adLayout, storedTheme, packageInfo and currentVersion, with the version-comparison logic untouched. Other files probably get similar treatment. Because these are purely local renames, no public surface changes. A test, or a quick manual check, should confirm that tapping a done coupon, a kind-0 coupon and a kind-1 coupon still pushes the right fragment with the right tag and arguments onto the back stack. It should also confirm that a kind outside 0 and 1 still navigates nowhere.